The broadcast tests cover creating a broadcast group and picking its members, but nothing checks what happens after that. Nothing confirms that a message typed into a broadcast group reaches the server as a chat message tied to that group. Nothing checks that "delete all" on the broadcast list, once confirmed, clears the groups on the server and from the screen. I want a journey test that starts from the Chat screen with a seeded group, sends a broadcast message, returns to the list, and deletes every group. A regression in either step would then fail the test instead of going unnoticed.

The existing test in this class creates a group through MobileBroadCastListActivity and asserts on the stored groups and members. Sending and deleting have no coverage. The gap matters because a broadcast message is stored under "ChatMessages" with a "BroadcastId". If that field were dropped, the app would quietly send an ordinary unaddressed message. Bulk deletion goes through a confirmation dialog, which is easy to break without anyone noticing.

I'll add a second test method instead of extending the first one, so each flow fails on its own. I'll seed the group directly with ContactsDocumentsTruckZoneChatPart.seedBroadcast for the two seeded drivers, "21" and "22", and keep the id it returns. Building the group through the UI would make this test depend on the flow the first test already covers. The test opens Chat, taps btnBroadcast, and clicks the first row of chatListView. It types into messageEditText and presses sendMessageButton. Following the activity after the item click is an assumption. The conversation probably opens from there, and the test keeps using the `broadcasts` handle for typing and sending, so I'll check the follow helper's return behaviour. The assertions are exactly one stored message, the exact text, and a BroadcastId equal to the seeded group id.

For deletion, I go back with onBackPressed and re-enter the broadcast list from chat. Then I check that "Night shift" is listed before deleting. Without that check, the final "not listed" assertion could pass for the wrong reason. The delete button, btnDeleteAllBroadCastList, opens a platform AlertDialog. Its buttons are only reachable after the UI has settled. So I call Screens.settle, fetch ShadowAlertDialog.getLatestDialog, and click BUTTON_POSITIVE. The test needs the AlertDialog, DialogInterface, ListView and ShadowAlertDialog imports.

The test pins down the following. The "Broadcasts" store is empty on the server after deletion. The refreshed screen no longer shows "Night shift". The single sent message carries the group's id. Counting the stored messages also catches a duplicate send or a fan-out into one message per member. That may be a real design question, but the current expectation is one row with a BroadcastId. The other journey tests changing alongside this one, covering chat location sharing, documents and renewals, use the same sign-in, seed and follow helpers, so this test matches their style.